The song list does not update properly when data arrives late. If hymn albums come in after the list first showed with none, the album row never appears. The other list updated through a posted refresh also leaves the outer list unchanged. Calls made through the stored banner holder act on a holder that is not shown on screen. The page should show current data and the live banner.

In onCreateViewHolder, case 0 stores a new BannerViewHolder in bannerHolder but then returns a second, separate instance. The RecyclerView binds and shows the returned one, so anything done later through bannerHolder reaches a holder that is never on screen. Returning the stored instance fixes this without adding a second field. setHymnAlbums only refreshes when both hymnAlbumAdapter and recyclerView are non-null. But hymnAlbumAdapter is probably created on the first bind of the album row, and the comment says the row count moves between 6 and 7 depending on whether the list is empty. So when albums first arrive non-empty, the child adapter does not exist yet, nothing is notified, and the row stays missing.

I will make the full refresh depend only on recyclerView being attached. The span-count change stays under the hymnAlbumAdapter check, because layoutManager is created together with that adapter and would otherwise be null. In the earlier setter, which posts updateHymnStyleAdapter(list), I also call notifyDataSetChanged when recyclerView is non-null, so any row-count or content change there reaches the outer list. I still need to check how that posted update and the immediate notify interleave. A test should check three things: that going from empty to non-empty albums changes getItemCount and binds the album row, that the span is 2 only for more than 5 albums on a phone, and that the holder returned for type 0 is the same object as bannerHolder.